When a signaling push send fails partway through, for example during writing or reading the response, the HTTP connection it opened is left open, which can leak sockets over repeated failures. The failure path should release the connection while still reporting Failed as it does today.

Right now `conn` is a local declared inside the try block of `PushSender`'s send function. The try block encrypts the payload, opens an `HttpURLConnection` to the registration endpoint, and configures it as a POST. Because `conn` is scoped inside the try, the catch block that turns exceptions into `SendResult.Failed` cannot reach it. When anything throws after the connection is opened, the connection is simply abandoned. I'm hoisting it to a nullable `var` before the try, assigning it in place, and calling `conn?.disconnect()` in the catch before logging.

A `finally` looks like the obvious choice, but I'm not sure whether the success path disconnects already or deliberately leaves the connection for reuse. So I'm limiting the fix to the failure path and leaving success behaviour unchanged. If the exception happens before the connection exists, such as a malformed pubKey or auth string or an encryption failure, `conn` is still null and the safe call does nothing. A test should check that a stubbed connection throwing during write gets disconnected and still produces Failed with the same message.